The model classes mark their JSON field names with an annotation imported from an unclear package, `ra.c_2`, instead of Gson's standard `SerializedName`. The model classes, including `SRewardsResult`, should use the standard Gson annotation. That makes the JSON mapping readable and keeps it working with the Gson library the project relies on.

Right now `SRewardsResult` imports `ra.c_2` and uses it on every field: code, name, msg, tnc, deepLink and logo. Each field also carries the `@Optional` marker from `com.samsung.ecom.net.util.retro.gson`. The name `c_2` says nothing about what it does. Whether Gson actually honours it depends on what that type really is, and I still need to check that. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format should not change. `@Optional` and the `OptionalAttribute` interface stay untouched.

The same swap applies to many other model classes across the ecom, radon, promo and krypton packages, including the `EcomAPIKey` enum constant. Once every use is gone, `ra.c_2` can probably be removed, but I should search for leftover references first. A test should deserialize sample JSON into `SRewardsResult` and confirm that each field fills from its key. It should also confirm that absent keys leave the boxed `mCode` and the object fields null.